The PSGC list screen's code is hard to read because its local variable names say the wrong thing. In the row-tap handler, the tapped PSGC object is called `itemid` although it is the whole item, not an id. The region, province, municipality and barangay values are named `...Desc` although they are codes such as "00", "39" or "000". In the sort-click handler, a local is named `Location` with a capital letter, so it reads like a type or constant. Names should match their contents and Java conventions, with no change in what the screen displays or how it sorts.

In the list activity's item-click listener, the code takes the tapped `PSGC` with `getItemAtPosition` and reads `getReg`, `getPrv`, `getMun` and `getBgy` from it. It passes those values to `referenceDB.getRegValue`, `getPrvValue`, `getMunValue` and `getBgyValue`. It also compares them with "00" for no province or no municipality, "39" for the City of Manila, and "000" for no barangay. These are plainly codes, since the lookups return a name and a code pair that go into the label and code TextViews. Yet the locals are named `regDesc`, `prvDesc`, `munDesc` and `bgyDesc`, and the object holding them is `itemid`. Anyone reading quickly could think a description is being compared with "00", or that an id is being cast to `PSGC`.

In `onClick`, the sort column is kept in a local called `Location` and passed to `referenceDB.queryPSGC(value, Location, sortOrder)`. A capitalised local breaks normal Java naming. It is also confusing because the database helper uses an identifier called `Location` as a column name in its queries, so the same word refers to two different things. Lower-casing the local to `location` removes that confusion.

I will rename only: `itemid` becomes `item`, the four `...Desc` locals become `regCode`, `prvCode`, `munCode` and `bgyCode`, and `Location` becomes `location`. I considered tidying more while I'm in here. Options include caching the TextViews instead of calling `findViewById` on every tap, or simplifying `(!sortname) ? true : false` to a plain negation. I'm leaving both out. Either would change structure rather than names, and the goal is a change that can be checked to be behaviour-neutral.

For that reason, every condition and call order stays exactly as it is. The province code is still written into `prv1code` before the branch, and in the "00" case `Functions.clearTextView` still overrides it afterwards. The municipality and barangay lookups still run only when the code is not "00" or "000". The Manila special case still sets the label to "City of Manila". Before committing the new names, I need to check that the activity has no field or other name called `item`, `location`, or any of the `...Code` names that a local would now shadow. Shadowing would compile silently but could change which value is read. This matters most for `location` inside `onClick`.

The same naming problems appear elsewhere, and they should be fixed together so the codebase stays consistent. The filter activity has the same `itemid`/`bgyDesc` pattern, the same capitalised `Location`, and an `adapter1` that should simply be `adapter`. The main activity's municipality spinner uses `obj2`. `getBgyValue` in the database helper returns an array named `Thisresult`. The code-details screen's chapter-to-section table is called `son`, and one of its comments refers to a line number rather than `onCreate`. The expandable adapter has the typos `childtems` and `childern`. Each of these is a local or private rename inside its own class, so no callers outside those classes are affected.

There is no logic to unit-test here, so verification means compiling and then checking that behaviour is unchanged. A test should tap rows whose province is "00", "39" and an ordinary value, and rows with municipality "00" and barangay "000". It should confirm the labels and codes appear or clear as before. It should also tap each sortable header twice to confirm the column choice and ascending/descending toggle still reach `queryPSGC` and `filterBGY` unchanged.